The cart screen is getting newer pieces: a revised delivery-instructions sheet (including voice instructions and pills), a collapsible cart section, a dish that is billed on its own while it is being added, and new row builders and view-model code. All of these need to read and keep cart state, but the cart repository does not expose most of it today. There is also no limit check for adding more units once the cart is full. Nothing records how long a priced cart takes to appear on screen, so slow cart loads go unnoticed.

Today `CartRepoImpl` keeps the selected dishes, the pickup flag and the typed special instruction in `menuCartStore`. It holds the delivery instructions' params in `instructionsV2`. `buildCart` refreshes the items, posts a loading state that keeps the last priced data, and starts pricing. Callers outside the repo have no way to reach the store's selection, its pickup flag or its instruction. They also cannot read the `specialInstructions` settings of the last priced cart. The new curators and the view model need all of these, so I want small read-through accessors on the repo rather than handing out `menuCartStore` itself. The special-instruction settings come from `calculateCartLiveData.value?.data`, so they are null until a cart has been priced. Callers have to handle that.

For the instructions sheet, the interaction callbacks hand back params as json along with an edit `ActionClickHandler`. I want the params stored in the field the pricing request already uses, so I make `deliveryInstructionV2Data` a plain alias over `instructionsV2` instead of adding a second field. With two fields, the value sent could drift from the value the sheet last set. The edit handler goes in its own nullable field. The accordion state is a nullable `expanded`, where null means the user never toggled it and the screen's default applies. `pendingItem` holds a dish that is still on its way into the cart.

For the quantity limit I add `isInvalidCartQuantity`. It compares `getCartItemCount(menuCartStore.selectedItems)` with `MenuCustomisationRepository.MAX_CART_QUANTITY` using `>=`. A cart exactly at the limit therefore already counts as full, and that is what a "can I add one more" check should say.

For load timing, `buildCart` stamps `requestTriggerTimestamp` as its first step, before the refresh and the loading post. `loadCart` then sends "O2CartPageLoaded" through `AnalyticsTrackerHolder`. It sends the `resId`, the milliseconds elapsed as the value, and the lowercased call type joined with the `CartConfigMode` name. The elapsed time is taken from the `CartData` being rendered, not from the repo's current stamp. That way a newer build that starts before the older result renders does not skew the number. It also means the view model has to copy the repo's stamp into the `CartData` it builds. I need to check that it does; if the stamp is left at 0, the event reports the whole epoch. The selected-items accessor gets `@get:JvmName("selectedItemsMap")`. That is probably to avoid a JVM signature clash with an existing getter of the same name, which I still need to confirm.

Tests should cover the following. After `buildCart`, the timestamp is non-zero. `isInvalidCartQuantity` is false one unit below the maximum and true at the maximum. Writing `deliveryInstructionV2Data` changes `instructionsV2`, and the reverse also holds. `specialInstructions` is null before any priced cart exists. `loadCart` tracks the event with the expected name and with the extra formatted as `callType|mode`.